The content lambda that draws a form field's primary button and optional secondary button is hard to read and maintain. Its base class, interface, fields, constructor parameters and most locals are declared with short, unclear type names, so a reader cannot tell that it is a two-argument Compose lambda holding mutable state, or what the measure policy, locals map, modifier and click handlers are. It should declare the real Compose and Kotlin types, matching the sibling content lambdas. Rendering, skipping, remembering and the enabled rules must behave exactly as today.

Today FormFieldContent extends A7.m_2 and implements z7.e_2, calling super(2) and overriding a two-argument invoke. The five state fields (focusedState, hintState, trailingState, valueState, visibleState) and their constructor parameters are typed u0.U_2. Inside invoke the horizontal alignment is G0.g_2, the measure policy c0.x_2, the composition locals u0.e0_2, the materialized modifier G0.q_2, the node factory f1.i_2, the compound-key setter f1.h_2, and both remembered click handlers are cast to z7.a_2. The logic is plain: skip when the low two bits equal 2 and the composer allows it, otherwise emit a column with a primary button and, only for a non-blank trailingState, a secondary one.

The problem is that none of these names says what it is. The structure makes the real types clear: a Lambda with arity 2 implementing Function2, state holders read and written by DispatchAction that are MutableState, a MeasurePolicy from the column factory, a CompositionLocalMap from composer.n(), a Modifier from materializing, a Function0 node factory and a Function2 compound-key setter. The click handlers are zero-argument callbacks, so Function0. I want to spell these as fully qualified names, such as androidx.compose.runtime.MutableState or kotlin.jvm.functions.Function2, and keep everything else, including field and parameter names and their order.

I considered renaming everything in one sweep, but that would force guesses. z7.h_2 for onEdit and onTrailingAction is not obviously a particular function arity from this file alone, so it stays. The same holds for u0.o_2 as the composer, G0.n_2 as the modifier start point, and the helper calls like c0.v_2.a, u0.d_2.S and A.t_2.s; their receivers and behaviour matter, but changing them here means touching shared code. I use qualified names rather than imports so every declaration reads on its own. The sibling lambdas, FormFieldsContent, ButtonLabelContent and ShoppingListSharingContent, get the same treatment so the pattern stays consistent.

Edge cases are about types lining up, not behaviour. The alignment value G0.b_2.k0 has to be assignable to androidx.compose.ui.BiasAlignment.Horizontal; if the static type of k0 is the wider alignment interface this will not compile, so that still needs a look. DispatchAction has to implement Function0 for the casts of remembered and trailingClick to succeed at runtime; it is built with a trailing 0 or 1 to pick the action, and probably both paths are Function0 but I should confirm. The remember checks compare composer.K() with u0.l_2.a and call composer.g on the state objects; typing those as MutableState changes nothing about equality.

Other work follows: whatever constructs FormFieldContent passes state objects, and their declared types must be compatible with MutableState; callers that hold it as z7.e_2 need to accept Function2. Those call sites probably need the same retyping and still need a look. Comments about bits, the blank-value enable rule and the secondary button's enabled flag stay as they are.

A test should pin that behaviour does not move. With the change-bits equal to 2 and a skipping composer, nothing is emitted. A blank trailingState yields only the primary button; a non-blank one yields both. The primary button stays enabled for a blank value and becomes disabled for a non-blank value when enabled is false; the secondary button is disabled exactly when enabled is false. Recomposing with unchanged inputs must reuse the remembered handlers; changing label must rebuild both, and changing onEdit must rebuild the primary one. Clicking each button should invoke the matching action.